The GUI action classes carry casts the compiler no longer needs, for example around menu building and the import action's file list and root folder node. They clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In ImportAction, a file drop reads the platform file list flavor into a raw List and casts the result of ArrayUtilities.createArray to PlatformFile[]. The dialog path casts vc to VersionControlFolderNode before building the localFileView ImportFolderNode. In HelpAction, the results of JMenuBar.add and JMenu.add are cast to JMenu and JMenuItem, but those methods already return those types. The createArray cast can only go if that utility returns an array typed by its class argument, probably through a generic signature. I need to confirm that, and also that vc's declared type, or the ImportFolderNode constructor's parameter, makes the other cast unnecessary. If not, removing a cast breaks the build instead of tidying it.

I am not changing the raw List or the drop fallback logic, so the only risk is compilation. The check is that the project compiles without these warnings. Dropping files onto the import action should still produce the file array, and the dialog path should still open ImportDialog with the expected root node. The Help window's File and Options menus, with the Exit item and mnemonics, should work as before.